In PersonalFaceResultActivity, several local names and a parameter say nothing about what they hold. The list of randomly picked liveness actions is just `list`. The permission helper takes a boolean called `requestOrNot`, which actually means "we are asking again after the user already denied". The pending permission names sit in `strings`. Anyone reading the liveness setup or the camera permission flow has to trace every use to learn what each one is for. Please rename them so the code explains itself, with no change in behaviour.

The setup code builds a pool of liveness actions in `livenessTypeList` and draws random indices into `randomIndexList`. For each new index it appends the matching action to a list named just `list`, then hands that list to `faceConfig.livenessTypeList`. Next to `livenessTypeList`, a bare `list` makes it easy to mix up which is the pool and which is the selection. I'll rename it `selectedTypeList` so the difference is plain.

`requestPermissions(requestOrNot: Boolean)` is harder to read. The flag does not decide whether to request at all. When it is false, a missing CAMERA permission is always requested. When it is true, it is requested only if `shouldShowRequestPermissionRationale` returns true. Otherwise the code appends "相机、" to `sb`, and the method later shows a dialog saying the permission was denied. So the flag really means the user has already denied the request once. `afterDenial` says that, and it fits the method's doc comment about only asking again while a rationale may still be shown. The collection of permissions to request is called `strings`. I'll rename it `permissions` to say what it holds.

I considered deeper cleanups, such as removing the one-entry StringBuilder or using `isNotEmpty()`. I'll leave them for now, because the point here is clearer names and the behaviour has to stay identical. The local `permissions` does not clash with anything in the method. The call `requestPermissions(permissions.toTypedArray(), 0)` takes an array and a request code, so it still goes to the framework method and not to this private Boolean overload. Callers pass the flag by position, so the parameter rename needs no change elsewhere in this file, though I should still check the callers for named arguments. The locals are private to their methods, so nothing outside them is affected.

There is no logic change to test. A quick manual check is enough: the liveness flow should still configure randomly picked actions, and the denial dialog should still appear once the rationale is no longer shown.